Replaying the prologue adds a fresh set of 1920x1080 slide textures each time while the previous run's textures stay loaded, so texture memory keeps growing. Each replay should release the prior slides. The slides should also be loaded with filtering suited to full-screen images, not repeat wrapping.

Right now `getScene` allocates a new `prologueTexture` array of seven `BitmapTextureAtlas` slots on every call and loads each slot as a 1920x1080 atlas. The old array is simply overwritten, so the atlases from an earlier run are never unloaded and stay loaded. I'll walk the old array before reallocating and call `unload()` on each atlas. I need null checks at two levels: the array is null on the first run, and individual slots can be null if a run ended before every slide was created.

I'm also switching the texture options from `REPEATING_BILINEAR` to `BILINEAR_PREMULTIPLYALPHA`. The slides are single full-screen images, so repeat wrapping does nothing for them, and non-repeating bilinear filtering fits better. Other places that touch `prologueTexture`, such as scene teardown, probably deserve a look too. A test should confirm that a second `getScene` call unloads every non-null atlas from the first call and does not fail when called for the first time.